The Robolectric tests each carry their own copy of a "run the main looper until something happens or time runs out" loop, and the copies differ. Some only run tasks that are already due, so delayed main-thread work may never run. I want one consistent way of waiting across these tests.

In AppStartTest the failed-menu check calls getMenuList(false), then spins for up to 30 seconds while the navigation state is still Loading. Each turn calls idle() on the main looper and sleeps 20 ms. StartUpTest, SignInAndMenuTest and AppLauncher each have similar loops. Some of those use idle() and others use idleFor(100 ms). With a paused looper, idle() probably never advances the scheduler clock, so a postDelayed callback could leave the state stuck until the deadline passes.

StandInsTest is already the common base, so I'm adding a runUntil(condition, seconds) helper there. It idles the looper for 100 ms of scheduler time and sleeps 20 ms per turn, so the network gets real time. When the condition holds or the time runs out, it returns whether the condition holds. This call site passes 30 seconds, the same as before. It ignores the returned boolean, because the existing assertEquals on NavMenuFailed already reports the outcome more precisely. After that, the Looper and shadowOf imports are unused in this file. The test should still pin down that the state settles on NavMenuFailed and not on some other non-Loading value.